The proxy call closures for RdConfigService, such as the fetchIdeVersions one, carry leftover "args block" / "end args block" marker comments and a throwaway local that only holds proxy.__service. This makes them noisier to read than needed. Tidy them up without changing behaviour.

Right now invoke in RdConfigServiceProxyFetchIdeVersionsResultClosure builds the JSON payload between an "// args block" and an "// end args block" comment. It then copies proxy.__service into svc2 and calls makeCallNotNull on svc2 once. The markers tell the reader nothing the code doesn't already show. svc2 is read exactly once, right after it is assigned, so it only adds a name to track. I'll drop both comments and call makeCallNotNull directly on proxy.__service. The arguments stay the same: service name, method name, payload, canWrap = true and the same result parser. I'll keep the comment explaining that the response decodes to a Batch of IdeVersionDetails and that null is refused.

Reading proxy.__service at the call site rather than a moment earlier should make no difference, since nothing in between touches the proxy. The same tidy-up fits the sibling closures (availableVersionQualities, deleteIdeFeed, createIdeFeed), the _flag local in getCleanupConfig, and the _result locals in the ComputeConnectionsService helpers, so I'll make them consistent. Existing tests should pass unchanged. A check that the request payload and parsed result are identical is enough.